In the data layer code, the Wear data map request class is imported under the alias DataMapRequest instead of its real name, PutDataMapRequest. That reads as if it were a different wearable API type and makes the code harder to search. The real name should be used everywhere.

Today updateAlertStatus imports PutDataMapRequest under the alias DataMapRequest and calls DataMapRequest.create("/alert"). The updateUserStatus function does the same for "/user-status". The alias adds nothing. It is easy to read DataMapRequest as the wearable DataMap or as some other API type, and a search for PutDataMapRequest misses these call sites. I am dropping the alias and using the plain import with PutDataMapRequest.create. I am not adding a local typealias or a wrapper, because either would keep the same indirection. Renaming only the import would leave every usage broken, so each create call has to follow.

Behaviour does not change. The paths, the keys, and the truncation of alertType.code to a byte all stay as they are. Other data layer files probably use the same alias, so I still need to check them so they all read the same. No new test is needed, and compiling is the real check. Any existing tests that check the "/alert" payload should still pass unchanged.